The record-picker click handlers for a new diary post can't reach the activity's popup window. They read `popupWindow` directly, but that property is private, so after a record is picked the popup can't be dismissed. They need proper access to the popup and to refreshing the post button.

In `DiaryNewPostActivity`, both `popupWindow` and `updatePostButton()` are private. The picker click classes, `DiaryNewPostPickerClick` and `DiaryPickRecordClickAction`, each start `RecordSelectionActivity` with request code 698. Each then reads `this.activity.popupWindow` as a field so it can dismiss the popup. Those classes sit outside the activity, and a private Kotlin property compiles to a private field. That access can't work. I'm dropping `private` from the property, which makes Kotlin emit a public `getPopupWindow()`. The Java callers should call that getter, not touch the field. I'm also making `updatePostButton()` public, probably so a helper elsewhere can refresh the button state. That caller still needs checking.

I'm not adding a dedicated dismiss method, because the callers already do the null check themselves. Exposing the property keeps them as they are, apart from the switch to the getter. The popup can be null, so that check has to stay. A test should confirm that picking a record dismisses an open popup, that a null popup causes no crash, and that the post button stays disabled when there is only an attachment and no message text.